Several composables hold the result of ComposeUiNode.Companion.getConstructor() in a local typed as NodeFactory, which does not match what that getter returns. The node-creation code should use the getter's real return type so that it compiles and passes the factory to composer.createNode correctly.

In SupportWindowContent's node emission, the code calls composer.startReusableNode, reads getInserting, then stores ComposeUiNode.Companion.getConstructor() in a local declared as NodeFactory before passing it to composer.createNode on the inserting branch. The getter probably returns a plain Kotlin Function0 of ComposeUiNode, so a NodeFactory local does not line up with it. I could add a cast or an adapter to keep NodeFactory, but the simpler fix is to declare the local as Function0<ComposeUiNode>, which needs an import of kotlin.jvm.functions.Function0. The call to createNode and the rest of the inserting/else flow stay the same.

The same pattern shows up in ReaderDialogs, BookMapper, QuoteComposables2, ProfileTabsContent2, LandingSceneKt, ChatCardKt, MomentsHeaderContent, SectionViews, MeetChatContent2 and ComposableBlockLambda, so each one gets the same change. After that, it is still worth checking whether any other code uses NodeFactory at all. A test should compile every emitter and confirm that first composition creates nodes through createNode without a ClassCastException.